When the live radio stream cannot be loaded, for example because it is unreachable, the player gets stuck. The progress spinner keeps spinning, the toolbar logo never returns, and nothing plays. A failed load should end the same way a stop does: the spinner and stop control are hidden, the logo shows again, and nothing is left playing.

In IxratraDialogs, the background task that prepares the radio stream catches the IOException from setting the data source or preparing. It then just prints the stack trace and returns null. The normal completion path then runs as if the stream had loaded, and the UI never switches back. The stop path already shows what "back to normal" looks like: it hides progressBar and stop and stops mediaPlayer. I'll also have stop release the player so it doesn't hold resources after stopping.

Rather than adding an error flag to the result, I'll cancel the task from inside the catch. Then onPostExecute is skipped and onCancelled runs on the UI thread, where I hide the spinner and show the logo. While I'm in this file, the image sizing helper sets weight from a width. It should set width. The test fakes an IOException for the radio stream URL, taps the radio entry, and waits for the logo. Then it checks that the stop progress view is GONE and that the player is not playing.